In SolosViewModel's link handling, the "calendar" and agenda-type branches each store the uppercased state string in a temporary `str` that is used once and then passed to `OrderLifeState.valueOf`. This indirection adds noise. The parsing should read more directly, and behaviour must stay exactly as it is.

Today both branches wrap the parse in a try block. In the "calendar" branch, a nullable `state` is read from the "state" query parameter, uppercased, and set to an empty string when the parameter is missing. In the agenda branch, `type` comes from path segment index 2, falling back to "". Each branch then calls `OrderLifeState.valueOf` and swallows the exception, so a missing or unknown value leaves the variable null. The `str` local adds nothing, so I am inlining the expression into the `valueOf` call.

I am keeping the try/catch rather than switching to a lookup over `OrderLifeState.values()`. That would change more code for a cleanup. The nearby comments about missing or unknown input still describe the behaviour accurately, so they stay. Edge cases are unchanged. An empty string still throws and yields null. Lowercase input such as "proposal" still resolves to PROPOSAL. A test should pin down those three outcomes: missing, unknown, and valid lowercase input for both branches.